The shared base view model and the session store now expose their members in a different form. PrayScheduleViewModel still calls a getPrayTimeRepository() accessor and reads and writes session values as properties (for example `dataSession.cityName` or `dataSession.prayTimeAdj = list`). Those forms no longer exist, so the prayer schedule view model and the screens built on it fail to compile. The view model needs to work with the current API without any change in behaviour. Saved city text, notification choices, calculation method selection, Hijri adjustment and the manual-offset logic must work as they do now.

PrayScheduleViewModel does three jobs. It loads today's and the next prayer times from the prayer time repository. It passes session values through to the UI: saved city, notification items, calculation method, Hijri adjustment and the cached method list. It also picks a calculation method for a country code and then rewrites the manual adjustments in adjustManualMethod. Every one of these paths either goes through a getPrayTimeRepository() call or uses property syntax on dataSession: cityName, localityName, prayTimeNotification, prayTimeCalc, hijrDateAdj, prayTimeCalcList, prayTimeAdj and isFromAPI. It also calls isDownloadable() on the calculation entity.

The cause is that the surrounding types have changed shape. The base view model probably now offers the repository as a plain prayTimeRepository property. The session now has explicit getX()/setX() functions, so Kotlin no longer turns them into properties. isDownloadable on PrayTimeCalculationEntity is now a property rather than a method. My job is mostly to follow the new API: use prayTimeRepository directly, call dataSession.getCityName(), getPrayTimeCalc(), setPrayTimeAdj(...) and isFromAPI(), and read prayTimeMethod.isDownloadable without parentheses. I could add extension properties on the session to keep the old syntax. I'd rather not, because that hides which calls hit storage and adds a second way to do the same thing.

locationHelper changes to a protected open val. Today SettingsViewModel keeps its own private copy of the helper and overrides a getLocationHelper() accessor to hand it back. With the property declared open here, the subclass can pass the constructor argument straight through and drop both its own field and the override. Whether the base class still declares anything about the location helper needs a check, so that nothing is left to implement.

The notification list is the case that needs care. getPrayTimeNotification() must still return a MutableList, because PrayScheduleActivity rebuilds prayDataList from it. The session getter probably now returns a read-only List, so I copy it with toMutableList(). That copy is a real change: changes to the returned list no longer reach the stored value on their own. The activity already writes the list back through setPrayTimeNotification after building it, so the round trip still persists. I still need to check that no other caller relied on in-place changes. The ordering in setPrayerTimeMethod stays the same. setIsFromAPI runs before adjustManualMethod, because the coroutine reads isFromAPI() to choose between zero and the method offsets. getPrayTimeCalculationMethod still posts the cached getPrayTimeCalcList() from both the catch block and collect, and it still clears loading on both paths.

The callers move in the same way. PraySettingActivity and PrayScheduleActivity switch to getCoordinate(), getCityName(), setHijrDateCalc(...), setPrayTimeNotification(...) and getSavedCity(). They also pick up a few other base API renames: the binding and class parameter names of the base activity, isLoading and isPrayTimeMethodSaved read as properties, the onClick and initToolbar receivers, and removeStickyNotification taking a context. SettingsViewModel uses repository as a property for the update check.

A test should fix the behaviour this rewrite must not change. getSavedCity formats "%s, %s" from city and locality. A notification list stored with setPrayTimeNotification comes back equal from getPrayTimeNotification. setPrayerTimeMethod chooses the lowest-tier match, stores it and sets isFromAPI from isDownloadable. When no method matches, nothing is saved and isPrayTimeMethodSaved is not posted. adjustManualMethod sets every adjustment to zero when isFromAPI is true.